The teachers screen works, but its code misleads readers. The check that runs before the photo picker opens, for the item named "1", is called a camera permission check. The dialog it triggers asks for storage access, and the picker opens the gallery. The file is also full of noise: redundant view casts in initView, casts on the message object in the save handler, and an extra stream close in the bitmap-saving thread. Please tidy this up so the names match what the code does, with no change in behaviour. The other record screens are getting the same cleanup.

When the item named "1" is tapped, the click handler works out how many images can still be chosen. It then calls hasCameraPermission(). If that returns false, it shows a dialog that says uploading photos needs storage access, and onGranted goes on to the gallery. The helper itself returns true before Android M. On M and later it asks PermissionUtils.isGranted(permissions) and logs when the permissions are missing. Nothing in it is about the camera. The name probably dates from an earlier version of the flow, and now it contradicts the dialog text right next to it.

I'll rename it to hasStoragePermission and update its one caller in the click handler. The body stays the same: same SDK check, same permissions field, same log. I'm renaming the helper rather than touching the permissions array or the dialog, because the dialog and the gallery behaviour are already right. Only the label is wrong.

The rest is noise removal. The handler that receives the saved file path concatenates msg.obj into a log string. String concatenation already calls toString, so the (String) cast adds nothing. In the other branch, the temporary Bitmap local can be folded into the call, saveBitmapToFile((Bitmap) msg.obj). That one cast has to stay, because obj is an Object. In initView, findViewById is generic, so every (TextView), (RecyclerView) and (EditText) cast can go without changing the field types. The other record activity and fragment are getting the matching cleanup: the same findViewById casts, the BarData casts on barChart.getData(), and the + "" tails on strings that are already strings.

The saving thread compresses curBitmap to PNG into fos, flushes it, and then calls fos.close() inline, before posting the path. I want that to be the only part of the stream handling that changes. The stream is probably closed again in the thread's cleanup further down, which would make this inline close a duplicate. I have to confirm that close really exists on every path before I drop this one. Otherwise the file handle stays open. The flush stays where it is, so the PNG bytes are written out before the success message goes to the handler and the media-scan broadcast fires.

There is little new logic to test, so the tests should hold existing behaviour steady. On M or later, without the storage grant, tapping "1" should still show the storage dialog, and granting should open the gallery. Other item names should do nothing. Saving the teacher's WeChat image should still produce a complete, readable PNG, show the success toast, and send the scan broadcast. The screen should inflate and bind every view in initView as it did before.